The plant-info edit screen has three problems. Tapping the confirm button shows a progress dialog before input is checked, so when saving stops early (for example, the value is unchanged) the dialog stays on screen. The currency symbol is kept in its URL-encoded form rather than as plain text. Time zones with a negative half-hour offset come out wrong: "-03:30" becomes -2.5 instead of -3.5. I want the dialog visible only while a request is actually running, the currency kept as plain text, and negative half-hour zones converted correctly.

Right now the confirm button's click handler shows `dialog` before closing the keyboard and calling `saveMsg`. `saveMsg` begins by comparing `ed` with `dataTemp` and has other validation branches that can return early, such as the non-numeric power check. Nothing on those paths dismisses the dialog, so it stays up. The simplest fix is to dismiss the dialog at the top of `saveMsg`. Every early return then leaves the screen clean. I still need to check that the request path in `saveMsg` shows the dialog itself before the call goes out, so the spinner appears only during real work. Dismissing a dialog that is not showing should be harmless, which matters because the save button reaches `saveMsg` without showing it first.

For `typle == 8`, `moneySymbol` is assigned the URL-encoded result of `moneyDataDeal(...)`. The field is probably read elsewhere, for display or to pass back, and an encoded value is wrong there. I will store the plain `moneyDataDeal` result in the field and call `Utils.getValueUrlEncode` only where the query string is built. The request stays the same, the currency is still encoded exactly once, and `ed` still goes in unencoded, as the existing comment says.

The time-zone parsing takes the hour part into `v1`. When the minutes are "30" it does `Integer.parseInt(v1) + 0.5`, and for a negative offset that moves toward zero. I will subtract the half hour when `v1` starts with "-" and add it otherwise. I test the sign in the string rather than checking `i < 0` because of "-00:30": `parseInt("-00")` is 0, so a numeric test would give 0.5 instead of -0.5. Trimming before `startsWith` guards against stray spaces.

Tests should pin down these cases:
- "-03:30" gives "-3.5", "+05:30" gives "5.5", and "-00:30" gives "-0.5".
- After confirming an unchanged value, no dialog is showing.
- For `typle == 8`, the request carries the currency encoded once, and `moneySymbol` holds the raw value.